The app-metadata stream emits bare nullable values, so a subscriber can't tell "nothing cached" from "reading failed". It should emit results that carry success or failure. This would match the metadata use cases, which now hand back results, and let callers react to errors.

Right now `streamAppMetadata` returns `Flow<AppMetadata?>` from `localStore.streamAppMetadata()`. It runs the first fetch in `onStart`, so that fetch finishes before any cached value comes through, and a failed fetch does not end the flow. On a failed fetch the repository posts a `DataFetchErrorEvent`, but the stream itself only ever carries a value or null. `FetchAppMetadataUseCase` and `DeleteAppMetadataUseCase` are moving to `Result` output types, so the stream should follow and become `Flow<Result<AppMetadata>>`. I keep the element non-null inside the `Result`. I still need to check whether the local store's stream already yields `Result` or needs wrapping, and how an empty cache should be represented.

The error event's constructor now takes `dataType` and `error` instead of `queryObjectClass` and `exception`. The call in `onFailure` has to use the new names and keep `FETCH_APP_METADATA` as the impression type. Any collectors of `streamAppMetadata` probably need to be updated to unwrap the result.

A test should check four things:
- the first fetch completes before the first cached emission;
- a failed fetch posts the event with `AppMetadata::class`;
- a failure shows up as a `Result` instead of null;
- the flow keeps running after a failure.